The image viewer's back button, image count text and grid toggle were given new view IDs in the layout (back_button, count_text, grid_button). The viewer binding still maps the old IDs, so it no longer finds those views. The binding needs to locate them again so the viewer works.

ImageViewerBinding fills viewIdMap with pairs of resource ID and slot. Slot 1 is ll_actionbar, slots 2 to 4 are btn_back, tv_image_count and ll_image_grid, and slots 5 and 6 are iv_image_grid and vp_image. The comment says these slots match the indices cast in the constructor. The layout now uses back_button, count_text and grid_button, so the old IDs in slots 2 to 4 no longer match anything. Those fields probably end up null or fail to resolve.

The fix is to swap in the new IDs and keep each slot number, so the constructor casts still line up. Moving the views to new slots would mean changing those casts too. ll_actionbar, iv_image_grid and vp_image stay as they are. ImagePlusBinding gets the same kind of update, moving slot 1 from iv_image_plus to plus_button. Other references to the old IDs across the project still need checking. A test should inflate the viewer and confirm the back, count and grid views are bound and not null.